The contacts screen test counts and compares list rows in a misleading way. Its row-reading helper gathers every piece of text inside each row. On the contacts list, each contact's name and department therefore land in one flat list: three contacts read as six entries, with names and departments interleaved. The setup wait and the main assertion are written around that count, so they describe text fragments, not rows. The test should read one value per row, the row's primary label, so the counts and expected lists match what a user sees. The refresh check should also lose its duplicated assertion.

Today `rows()` in `LinkmanFragmentTest` walks each row view returned by `getView` and recurses through any `ViewGroup`, adding the text of every `TextView` it finds. For `lvDepartment` that gives one string per row. For `lvLinkMan` it gives two per row, because each contact row shows a name and a department. That is why `start()` waits for a count of 6, and why the expected list alternates "李娜", "总经办", "刘洋" and so on. The numbers in the test are counting labels rather than contacts, which makes the intent hard to read and easy to get wrong.

I want the helper to read exactly one string per row, from `android.R.id.text1`. Both list adapters are being moved onto `ArrayAdapter`. The department rows use `simple_list_item_1` and the contact rows use `simple_list_item_2`, and in both the primary label carries `text1`. For the department list the row view is itself the `text1` `TextView`, and `findViewById` on a view matches the view itself when the id fits, so one lookup serves both lists. With that, the recursive `collect` helper goes away. The wait in `start()` becomes 1 department and 3 contacts, and the contact assertion becomes the three names in order. If a row ever lacks `text1`, the cast or `getText` fails loudly, which is fine in a test.

The trade-off is that the department line under each contact is no longer checked by this assertion. I considered keeping the recursive walk and grouping its output per row. I prefer `text1` because it states directly what the row is: the name.

In the refresh test, `waitFor` already asserts that the adapter on `lvLinkMan` is no longer `before`, so the following `assertNotSame` only repeats it. I drop it along with its static import. The test should still pin down the title, the company name, the single "移动组" department row, the three contact names in order, and that `onRefresh()` installs a new adapter.